The history filters screen no longer builds against the current shared code. Its view model, history repository, date-picker view model, filter models, binding base fragment, navigation and list-listener interfaces have all been reworked, and other screens such as the rating lists have already moved to the new APIs. This fragment still uses the old ones. Bring it in line so the module compiles again. Behaviour must not change: brand toggling, shop and transaction restore, the clear-icon counts, the date range hand-off to the picker and pushing the sub-filter screens should all work as they do now.

Right now the fragment talks to several APIs in their old form. It pushes filters through viewModel.setFilters and stores the binding with setBinding. It reads saved purchase and rating filters from viewModel.repository.purchasesFilters and ratingsFilters, and saves them with savePurchases and saveRatings. It sends and clears the picker bounds with onNext on datePickerViewModel.minDate and maxDate. It flips isActive on the brand filters and navigates with fragmentNavigation.push. It also overrides onItemChecked and onItemClicked with nullable parameters. The surrounding code has moved on. FiltersDataListener already reads fragment.viewModel.historyRepository.getPurchasesFilters(), and RatingFragment assigns viewModel.filters directly and builds BrandsFilters with miasnovFilter, otdohniFilter and kpiFilter named arguments. This file is probably one of the last that still uses the old names.

The fix is a straight port, not a redesign. filters and binding become property assignments. The repository is reached as historyRepository, with getPurchasesFilters, getRatingsFilters, setPurchasesFilters and setRatingsFilters. The date bounds are set through value, which suggests minDate and maxDate are now observable state holders and no longer subjects. I could also rework the picker hand-off or the toggling, but that risks behaviour drift, so I keep every call site where it is and only swap the API. viewModel.filtersSubject still takes onNext, so that stays. The listener overrides take non-null Filters and FilterType to match the interface. In onItemClicked the existing else branch still covers the remaining FilterType values.

The brand toggles need care. Each apply block flips the flag on the existing filter instance, so the old filters object sees the change too. I keep that as is and only rename isActive to active, and the comments that mention the flag get the same update. The when over brand now gets an empty else branch. Brand probably has more cases than MIASNOV, OTDOHNI and KP, or exhaustiveness is now enforced. Other brands should leave filtersState untouched, as they effectively do today.

The clear-icon counts in onStart and openRangeSelector read from the repository, not from filtersState. That only stays right if setPurchasesFilters and setRatingsFilters store what getPurchasesFilters and getRatingsFilters later return, just as savePurchases and the old properties did. I still need to check that in the repository. The restore of shop and transaction in the view setup now calls getPurchasesFilters() twice. That is fine if the getter returns the stored object, but I should check it doesn't rebuild or reload on each call. Clearing minDate and maxDate to null must still make the null check in the observer skip later deliveries. That depends on value assignment feeding the same observer path that onNext did, so I need to confirm how the observation is wired.

Other changes follow from this. The newInstance argument read still casts to non-null BaseFilters and still throws when the argument is missing, and I leave that alone. Any other class that calls the fragment's overrides with null arguments would now fail to compile, so callers of onItemChecked and onItemClicked need a look. The comments that name the repository members should be reworded to the new accessors so they stay accurate.

Tests should pin down several things. Toggling a brand on the purchases or ratings tab updates filtersState and also changes the count read back from the repository. Calling onItemChecked twice with the same value leaves active unchanged. openRangeSelector puts the current range into the picker's minDate and maxDate values. A picked start or end date clears the matching bound to null. A saved shop or transaction is restored into the selection when the view is rebuilt on the purchases tab.